The player's style test in DownloadsTest covers the size slider and the brightness slider being stored in preferences, but not the font colour. The colour is chosen through a picker dialog that offers the entries of R.array.colors, and nothing checks that picking one and confirming actually persists it. A regression there would go unnoticed. The test should show that a colour picked in the player ends up stored as the font colour preference.

Right now the test drives the player's seek bars through onProgressChanged. It waits until the window brightness reaches 0.4, then until the stored SIZE is 26 and BRIGHTNESS is 40f. The font colour is the other user-visible style setting, and it is not exercised at all. It is set differently. Tapping viewFontColor opens an AlertDialog that lists the R.array.colors entries, and the choice is probably written to PrefDataStore.FONT_COLOR only after the positive button is pressed. The dialog, the click handling and the write all need coverage.

I'll extend the existing style block instead of writing a separate test, so the player setup is reused. The steps are: click viewFontColor, get the dialog with ShadowAlertDialog.getLatestAlertDialog(), take the shadow's custom view as a ViewGroup, click its child at index 2, then press BUTTON_POSITIVE. This assumes the picker's custom view holds one child per colour, in array order, directly under its root. I should confirm that in the picker code. If the swatches are wrapped in another container, index 2 would hit the wrong view. I pick index 2 rather than 0 because the first colour could match a default value and make the test pass trivially.

The check uses the same until-with-runBlocking pattern as the size check. It compares prefs.getOnce(FONT_COLOR, "") with the third string of R.array.colors read from app resources, so the test does not hard-code a colour value. The new imports are AlertDialog, ViewGroup and ShadowAlertDialog.